The user registration screen's code is hard to read because of careless naming. A local variable holding the authentication activity is misspelled "actitvity", the stream used to read the chosen profile picture has the cryptic name "instrem", and calls on the countries manager carry pointless parentheses around it. The same kinds of vague or misleading names (arg0, arg3, fr1, nameIdx and similar) turn up on other screens too. Please give these clear, correctly spelled names so the code is easier to follow and review. Nothing the user sees should change: the country picker and the profile photo must behave exactly as they do now.

In the registration fragment, onActivityCreated and updateCountriesSpinner do the same thing. Each casts getActivity() to YumeAuthenticationActivity and stores it in a local named "actitvity". Each then pulls the countries manager from it and fills the countries spinner with Spanish or English names, depending on whether Locale.getDefault().getLanguage() equals "es". Finally each sets countrySelected through getIdForName or getIdForName_en. The spinner's item-selected listener repeats that last lookup. Every one of these calls wraps countriesManager in parentheses that do nothing, because the field is already a reference that needs no cast. processBitmapAndSet declares an InputStream called "instrem". It opens the stream from the picture Uri once to read only the image bounds, then opens it again to decode a subsampled bitmap, and closes it after each pass.

None of this is a bug. The trouble is readability. "actitvity" looks like a typo that someone may later "fix" in only one place. "instrem" reads as neither instream nor inputStream. The extra parentheses make a reader hunt for a cast that isn't there. I want this fragment to read like the rest of the cleanup going on across the fragments, where placeholder and misleading names are being replaced with descriptive ones.

The plan is to rename the two "actitvity" locals to "activity" and "instrem" to "inputStream", and to drop the parentheses around countriesManager at all six call sites. I'm keeping this strictly to renames and syntax tidying. The code does invite more. The spinner-filling block is duplicated almost word for word between onActivityCreated and updateCountriesSpinner, and the locale-dependent id lookup appears three times, so pulling those into a shared helper is tempting. I'm not doing that here. A behaviour-neutral naming pass is easy to review line by line, while restructuring the locale logic deserves its own change where its effect on countrySelected can be judged separately.

The main thing I need to check is shadowing and collisions. Before introducing a local called "activity", I'll confirm the class has no field or outer variable of that name that these two methods rely on, so the new local doesn't silently hide something. The same goes for "inputStream" inside processBitmapAndSet. Both renames are local in scope, so no callers outside the methods are affected. I'll also make sure every use inside the try block is renamed, including the decodeStream and close calls in both passes, so no stale reference to the old name is left to break compilation.

Other fragments are getting the same treatment alongside this one. Listener parameters named arg0 or arg3 become parent, view and id. Task variables get names that say what they do, such as searchTask or removeRequestTask. In the main menu pager, the email column index was previously looked up via a Phone constant and stored as nameIdx; it becomes emailIdx and uses the Email.DATA1 constant. That one is worth a closer look to confirm it still resolves to the same column. In this file there are no signatures, resources or strings to touch.

Because nothing observable should change, the build itself is the first check. After that, a test should pin down that countrySelected ends up as getIdForName of the selected spinner item when the default language is "es", and as getIdForName_en otherwise, both on creation and after updateCountriesSpinner and a selection change. A second check should confirm that picking a picture still produces a decoded, subsampled bitmap from the chosen Uri.